In SetPinActivity, the method that builds and shows the setup intro dialog is named loadTypeface, but it has nothing to do with typefaces. Several other activities have the same misleading name. The name should say what the method does, so readers aren't misled when following setup flow.

In SetPinActivity, onCreate calls loadTypeface when pinChangeMode is false and showSetPinAlert is set. The method inflates setpin_dialog_layout into a Dialog styled with MyDialogTheme. Its own comment says it shows the non-cancellable intro dialog and stores showSetPINAlert=false when confirmed with the checkbox ticked. Nothing in it touches fonts, so the name is simply wrong. I'm renaming it to showSetPinIntroDialog and updating its one caller. The behaviour, the conditions around the call and the dialog body all stay the same.

The method is private, so nothing outside this class can call it by name. Because it is a private method, a local rename is enough. HomeActivity, ResultActivity and ProcessingActivity each have their own loadTypeface with unrelated work, so I'm renaming those the same way for consistency. In ProcessingActivity that includes a comment that refers to the old name. This is behaviour-neutral, so no new test is needed; the build compiling and the intro dialog still appearing on first setup is enough.